The authentication screen gets its view model through a helper called `b_2.b`. That name says nothing about what the call does, so anyone reading `AuthenticationActivity` has to go look it up. The helper should have a descriptive name that reads clearly at every call site. Its behaviour must not change.

Right now `AuthenticationActivity` builds its `AuthenticationViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `b_2.b(this, AuthenticationViewModel::class, null, null)`. The name is opaque. Going by the arguments (the activity, a KClass and two nulls, which are probably a qualifier and parameters), it is the view-model lookup helper. I'm renaming the object to `ViewModelResolver` and the function to `getViewModel`, keeping the same arguments. The lazy delegate and its comment about main-thread-only access stay as they are. I'm not adding a wrapper or alias that keeps the old name, because then two names would point at the same thing.

The declaration in package `gm` needs the matching rename. Every other caller of `b_2.b` also has to move to the new name, so I'll search the project for any remaining references; I can't yet say where they are. The import of `z.e_2` is left alone. Because this is a pure rename, no new test is needed. Compiling the project, plus an existing launch of the authentication screen, should confirm the view model still resolves.